Schema upgrades in the app's database helper rely on an in-house migration routine. We want upgrades to go through the widely used greenDAO migration library instead, so existing user data survives version bumps with less code of our own to maintain.

Right now `onUpgrade` in `DatabaseHelper` hands the database to `Migrator.migrate` from an in-project `migration` package, passing a `Migrator.MigrationCallback` whose `onCreateTables` forwards `ifNotExists`, so tables that already exist are left alone. I want to switch to `com.github.yuweiguocn.library.greendao.MigrationHelper`, which has the same shape: a static `migrate(db, callback, ...)` and a `MigrationCallback` with create and drop hooks. That makes this a near drop-in swap of the import and the two references rather than a rewrite of the upgrade logic. The callback bodies and the DAO classes passed to migrate should probably stay as they are, though I still need to confirm the library's signatures match exactly.

Beyond this file, the library dependency (and its repository, if needed) has to go into the build. The old `migration` package can probably be deleted once nothing else refers to it, which needs checking. A test should open a database at an older schema version, upgrade it, and confirm that the rows in tables such as `IdentifyRecordDao`'s survive and that any new columns exist.